A few properties on the common preferences data source carry names with odd capitalisation that breaks normal Kotlin camelCase: aVUID, cVUID and sDKLanguage. They read awkwardly at every call site and look like typos. Please rename them to conventional camelCase. Their behaviour and the stored values they read must stay exactly the same. Every caller, the tests and the example code must keep compiling.

Right now CommonPreferencesLocalDataSource exposes aVUID, which reads the Avuid key from the plain shared preferences. It also exposes cVUID, which reads the CVUID key from the encrypted store. Then there is sDKLanguage, which resolves the language in a fixed order: a language set through ZohoSalesIQ.Chat first, then the channel or stored language, then the device language. The logic is fine. Only the names are off. I'm renaming them to avuid, cvuid and sdkLanguage, treating the acronyms as single words. The alternative would be all-caps names like AVUID, which clash with how the surrounding properties such as visitorWmsId are written. The SharedPreferenceKeys constants stay as they are, so the stored data and key lookups don't change.

Because this is a pure rename, the work is in the call sites. ArticlesRepository falls back to the SDK language when no language code is given. The knowledge base example prints it. CommonPreferencesLocalDataSourceTest asserts the full precedence chain against it. Every reference to the avuid and cvuid getters elsewhere still needs a look so none are missed. The existing precedence test only needs its references updated. It should still pin down that the device language is the default, that a "DEFAULT" stored locale and a blank channel value fall through, and that the Chat language wins.